The exit dialog for Zenno Rio relies on an emptiness helper from the base extension package for all of its "is this string present" checks. That dependency should go, so the dialog only uses what the Android platform already provides. Other files are changing alongside this one, probably to retire or narrow that helper. The dialog must behave exactly as it does today. It still refuses to open without an app name, and it still shows the title, app name, icon and custom button labels only when each one is non-empty.

Right now the dialog calls StringUtils.isEmpty from the base extension package at every decision point. In initIntent it gates startup so the dialog opens only when super.initIntent() passes and appName is non-empty. In initView it shows the title and app name views only when they have text and loads appIcon through ImageLoader only when it has text. It also makes both buttons and the divider visible and replaces the left and right button labels only when custom text is given. Nothing about that behavior is wrong. The issue is only where the check comes from. I want android.text.TextUtils.isEmpty instead, so this file no longer depends on that helper.

TextUtils.isEmpty treats null and zero length as empty, and that is probably what the helper does too. A whitespace-only string is not empty for TextUtils. If StringUtils trimmed before checking, a title or button label made only of spaces would now be shown where it used to be hidden. I need to check the helper's implementation before swapping. I could write Kotlin's isNullOrEmpty on the nullable fields instead, but TextUtils keeps each call the same shape as today, works on any CharSequence, and reads the same as the other Android code here. I add the TextUtils import and drop the StringUtils one. Every use in this file has to change, or the build breaks once the import is gone.

A test should pin down that a null or empty appName makes initIntent return false. It should also check that empty title, appName and appIcon leave those views at their layout visibility and skip the image load. Finally, it should check that empty button texts keep the layout's default labels while non-empty ones replace them.